When I delete two businesses, messages, reviews or catalogue categories one right after the other, before the server has answered the first delete, the list can end up wrong. The wrong rows may disappear, or the screen may stop matching what the server holds. Each delete should remove exactly the row I tapped, however many answers are still pending. The tests should cover this on all four screens.

Today each delete test taps one row, and the harness idles the main looper inside choosePopupItem, so the server's answer is handled before anything else happens. That hides what I suspect is the real fault. The delete callbacks in the adapters probably remove the row by an index captured at tap time or looked up when the answer arrives. Once two answers are pending, the second removal would hit a shifted position. I still need to check each adapter's handler and make it find its item by identity rather than by a stale position.

For the tests, I split choosePopupItem so that pressPopupItem clicks the menu entry without idling, and choosePopupItem keeps its old behaviour by calling it and then idling. With a second popup opened while the first may still be registered, the search has to walk the window roots from the newest one backwards. Each test then deletes two rows back to back and waits for the expected count: 2 businesses, 1 message, 1 review and 1 category. It also checks which row survives: "Grand Palace Hotel", "Yes, two are free.", "Snacks", and the review text captured earlier. A count alone would not catch the wrong row being removed, and the API length check confirms the server agrees.